In the HTTP proxy application GUI task, the code that sets accessible names for table cell editors casts editorComp through Object before its instanceof check and casts. The double casts are noise that hides what the code means. Clean them up with no change in behavior.

The accessible-name logic checks `(Object)editorComp instanceof CheckBoxComboComponent` and then casts with `(CheckBoxComboComponent)(Object)editorComp` to read the model value. When the value is empty, it appends `SimpleComboBoxModel.cNull`. Otherwise it appends the value's string. The detour through Object is what you write to force a cast the compiler would reject as between unrelated types. If the declared type of editorComp is a supertype of CheckBoxComboComponent, a plain instanceof and a plain cast compile and behave the same. I probably need to confirm the declared type (likely a JComponent or similar) before I drop the Object casts. If the types really were unrelated, the plain form would not compile, so a build pins this down.

Runtime behavior stays the same: instanceof and checkcast give identical results either way. The empty and non-empty branches and the else path for other editors are untouched. No test should be needed beyond compiling and perhaps checking the accessible names already produced for checkbox combo cells.